Each time the level list is rebuilt, for example after going back to the start screen and reopening it, every level button loads the UI skin again. The managed texture count keeps growing. Rebuilding the list should leave the number of loaded textures unchanged, so memory doesn't creep up with repeated navigation.

Right now the BaseButton constructor creates a new Skin from uiskin.json for every button. It takes the title font's texture from it, sets a linear filter on it, and then drops the Skin without disposing it. Each button therefore adds managed textures that are never released, and a rebuild of the level list adds a whole new batch. I could dispose each Skin, but the labels still reference its fonts, so that is not an option. Sharing one static Skin works, since nothing per-button is stored in the skin and the buttons never change the font scale. I'll say that in a comment so nobody later starts mutating shared state. Setting the filter again on each construction is harmless.

The test should capture Texture.getNumManagedTextures after the first list opens. Then it goes back via the back button, rebuilds the list, and asserts the count is unchanged once the score label shows the expected text.